The delivery-time card's click handler hides the card with a bare number, 8, and a comment has to explain that 8 means View.GONE. It should use the named Android constant instead. That makes the intent readable without the comment, and it matches the cleanup of other magic numbers in the fragments.

Today DeliveryTimeClickListener.onClick opens SettingsActivity with the "time" extra set to true. It then calls v.setVisibility(8) and logs a card event through Tracker, passing NagHelper.storyPosition. The literal 8 only makes sense because of the comment above it. I want the call to say View.GONE directly. View is already referenced in this class through View.OnClickListener and the onClick parameter, so I probably need no new import. The value is identical, so behavior does not change. The card still collapses and frees its space rather than going INVISIBLE, which would keep the space.

With the constant in place, the comment's explanation of 8 is redundant. I'll trim it to say that View.GONE frees the card's space. The surrounding intent extra and Tracker call stay untouched. A test would confirm that after a click the view's visibility equals View.GONE and that the launched intent carries "time" set to true.